Logging calls across the messaging app pass the priority as a bare integer, such as 3 for debug or 6 for error. Anyone reading them has to know what each number means, and a mistyped number would slip through unnoticed. The scroll-logging calls in ShopDataListFragment should state their level by name, and so should similar calls elsewhere, so the intent is clear and consistent with standard Android log levels.

In ShopDataListFragment, the scroll listener logs twice through Logger.log with a literal 3 as the first argument: once in loadItems and once in onScroll. Logger.log probably follows the android.util.Log priority convention, where 3 is DEBUG. The raw number behaves correctly but hides the meaning. The same habit shows up in other classes: 3 for debug, 4 for info and 6 for error, in calls to both Logger and NmsLogger. I want named levels at every such call site.

I'll replace each literal with the matching android.util.Log constant, here Log.DEBUG, and add the android.util.Log import. Log.DEBUG is 3, so nothing changes at runtime. The messages and the listener's behaviour stay exactly as they are, including the super.onScroll call. I considered wrapping the levels in our own constants or adding level-specific helpers to Logger. Reusing the platform constants is simpler, needs no change to Logger's signature, and is already familiar to Android developers. The other files get the same treatment with DEBUG, INFO or ERROR as appropriate. There is no behaviour to test. Compiling is enough, plus perhaps a check that no Logger or NmsLogger call still passes a bare numeric level.